Two playback bugs need fixing. Pressing PLAY on a second station while the first is still playing, then pressing stop, leaves the Wi-Fi lock and the wake lock held. That keeps the radio and CPU awake after playback has ended. Also, after the activity is recreated (for example on rotation), the now-playing line on the new screen stops updating, because the metadata poll keeps working against the destroyed screen. After a station switch, a single stop should release everything. A recreated screen should go on showing the current track.

Today, when playback starts, StartRadioApp creates a static wifiLock and a static wakeLock and acquires them. A later PLAY goes through the else branch, which acquires again on the same locks. Both locks are reference-counted by default, so every extra acquire needs its own release. Stopping after a switch releases them only once, and they stay held. I will make both locks non-reference-counted, so one release always frees them however many PLAYs came before. Pairing an extra release with every extra acquire would be the other route, but it is fragile because the count depends on how the user moved between stations.

The poll has its own problem. The timer is static and is created only when it is null. A recreated activity therefore keeps the old timer, and that timer polls through the destroyed instance. The existing comment even presents this as a way to avoid stacking polls. I will cancel the timer and null it in onDestroy. The new instance's onCreate then starts its own 5-second poll, and polls still do not stack.

In PlaybackTest I will widen playThenStop into a switch-and-stop test. It plays station 3, then points station 4 at a second URL and clicks it. It then checks that button 3 reads PLAY again, that the track line names station 4, and that the service is PLAYING. Stopping from button 4 must leave the status STOPPED, no notification, and neither lock held. For metadata, I will recreate the activity through the controller, now kept on RadioHost, run stationTimer1, and assert that the new activity's track line shows the current song.